In the cost-difference-for-sale screen, onError and handleError each carry their own identical copy of the failure cleanup: stepping a load-more page back and ending the refresh and load-more states. The two copies can drift apart. The failure behaviour should live in one place, with no change in what users see.

Right now onError and handleError in CostDiffForSaleActivity each call their super method and then run the same three steps. If pageNum is above 1, it is decremented so a failed load-more can be retried at the same page. Then refreshLayout.finishRefresh and finishLoadMore are called. Keeping the two copies identical depends on someone remembering to edit both. The same copy-paste sits in several sibling list screens, and I am folding each of them into one private helper.

I keep the super calls where they are in each override, because the two bases have different signatures and may do different things, such as showing a message. Only the shared tail moves. The guard stays exactly `pageNum > 1`, so a failed first page or pull-to-refresh leaves pageNum alone. A test should check three cases. An error on page 1 keeps pageNum at 1. An error during load-more on page 3 drops it to 2. Both paths stop the refresh and load-more indicators.